The patterns test support still builds part of the dependency graph by hand. Its sign-in helper loads the patterns modules plus a hand-written set of "pending" definitions: profile and token holders, units, strings, Realm repositories and a Realm provider. These stand in for modules that used to be missing from the build. Now that the app supplies those modules itself, the tests should resolve the patterns screens from the app's own graph. Sign-in should only set up an online network and the signed-in state. That way the tests exercise the real wiring, and no parallel copy of it can drift.

Today `signIn(backend)` in `PatternsTestSupport` first calls `loadKoinModules` with three things. Two are `app.di3.PatternsModule.module` and `modules.PatternsUseCaseModule.module`. The third is a private `pendingDefinitions()` module. After that it marks the network online, asks the backend to issue tokens for the account, and stores the signed-in state. The KDoc explains the extra loading: these modules were not in the Application's list while the modules they resolve from were absent. `pendingDefinitions()` covers the gap. It registers holders, readers, use cases, named `RealmMapper`/`RealmRepository` entries, `RecordDao`, and a hand-built `RealmProvider` through each module's own factory classes. The Realm provider is described as one that "no module holds."

The need comes from the other side of the project. The Application probably starts with the full module set now, including the patterns modules and the app-level and session modules these definitions came from. If so, the test loading them again at best duplicates the definitions. At worst it overrides the real ones with test-local copies, such as a second `RealmProvider` single and a second set of Realm repositories. Then the tests would no longer show that the production graph resolves the patterns screens. The same cleanup belongs in `OnboardingTest`, which has its own `loadKoinModules` call and `pendingDefinitions()`. It also belongs in `MinuteSyncTest`, which replaces its stubbed `PatientRecordStore` and `RecentGlucoseReader` with pairing through `PairConfidenceUseCase`. I want all of them to agree.

One option is to keep the loading but guard it, or to trim `pendingDefinitions()` down to whatever is still missing. That would keep a second, partial copy of the wiring that silently shadows the real one. A clean fix is better: remove the loading call and the whole `pendingDefinitions()` function, so that `signIn` does only `online()` and the token and FHIR-id setup. I'll shorten the KDoc so it no longer mentions the modules. The rest of `signIn` and the network helper stay as they are.

A few things need a look. If any definition in `pendingDefinitions()` is still unprovided by the app's graph, the first `koin.get` of a patterns screen will fail at resolution time. I should check each type against the app's modules, especially the `RealmProvider` and the named `pattern_transactions`/`user_profile_transactions` entries. The Koin `module`, `named` and `loadKoinModules` imports, plus the imports of the holder and repository types, probably become unused in this file and should go. Any remaining callers of `signIn` that relied on it to load the patterns modules will now depend on the Application having them.

The existing patterns tests are the check. After sign-in they should resolve the patterns view model and use cases from `GlobalContext` and drive the screens against `BackendStandIn` without any module being loaded in the test. They should also pass when run alongside the onboarding and minute-sync tests. That shows no test depends on definitions injected by another.